When saving a workout session fails, the edit sheet keeps spinning forever and the user gets no message. It looks hung and they don't know whether to retry. A failed save should stop the progress indicator, tell the user something went wrong and leave the sheet open so they can try again.

Right now insertSessionData writes sheet.mSession under its sessionId. In addOnCompleteListener, only the success branch does anything visible: it hides the progress bar, invokes myCallback and dismisses the sheet. The failure branch only logs the exception message, so the progress bar stays up on failure. The fix belongs in that else branch. It should call sheet.progressDialogHelper.hideProgressbar() and show a snackbar on sheet.binding.root with the existing R.string.something_went_wrong. I'll deliberately not dismiss and not invoke the callback, so nothing downstream acts as though the session was saved and the user can retry from the same sheet. The comment above the branch needs updating to match.

The same silent-failure pattern appears in the workout-sheet save, in insertWorkoutExercise, and in the failure listeners inside EditWorkoutBottomSheet. I'll handle those the same way so the behaviour is consistent. insertWorkoutExercise will need the sheet passed in so it can reach the progress helper, which means its callers must change too. One edge case: several of these failures can fire, and each one hides the progress bar and shows a snackbar, which is probably harmless. A test should force setValue to fail and check four things: the progress is hidden, the snackbar text appears, the sheet stays open and the callback does not run.